The start button's location-permission path goes through an unclearly named helper, i_2, whose calls d and c say nothing about what they do. The goal is for the permission check and request to use the standard AndroidX permission API directly, so the click handler is readable and maintainable.

In StartClickListener, when ACCESS_FINE_LOCATION is not granted, the handler calls i_2.d(activity, permission) and then i_2.c(activity, arrayOf(permission), 1). From the arguments, d probably asks whether to show a rationale and c requests the permission with request code 1. I'm not confident of that from the names alone, so I need to confirm it against i_2 itself before swapping them. The comment already says request code 1 is used and nothing else happens on this click. If i_2 is confirmed, I call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly, and drop the import of app.util.i_2.

The request code must stay 1, because the activity's onRequestPermissionsResult probably matches on it. I should check that. The return value of the rationale call is currently ignored, and it stays ignored; I'm not adding rationale UI in this change. Other callers of i_2 may exist and should be moved the same way before i_2 is removed. A test should pin down that clicking start with the permission denied requests exactly ACCESS_FINE_LOCATION with code 1, and does not go on to the next step.